Default audio and subtitle selection misbehaves in the ExoPlayer track handler. When no track has been explicitly chosen, the handler should pick the default-locale audio track and, if system captions are turned on, the default-locale subtitle track. Today that happens only when a renderer's position in the list happens to equal the track-type constant, so defaults are often skipped or applied to the wrong renderer. Separately, looking up a renderer for a track type crashes if the player exists but tracks have not been mapped yet. Both should behave predictably.

In the branch that picks a default track, the code compares `rendererIndex` against `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`. Those constants are track types, not renderer positions. The check works only by coincidence of ordering. A subtitle or audio renderer at any other position never gets its locale default. Worse, the captioning or locale logic can run on an unrelated renderer. The function already has `trackType` available, so I want to compare that instead. The `captioningManager.isEnabled` gate for text stays as it is, and so does the unconditional locale choice for audio.

The second problem is in `getTrackRendererIndex`. It reads `trackSelector?.currentMappedTrackInfo!!`, which throws when the player is set but mapping hasn't happened yet. That also covers a missing selector. Callers can already receive -1 when no renderer of the type is found, or probably when there is no player. So the natural fix is to return -1 early through the elvis operator rather than add a new exception path or a nullable return. The KDoc should say it returns -1 instead of throwing. The comment in the video-renderer lookup contrasts itself with "throwing", so it needs rewording to match. I should still check that every caller of `getTrackRendererIndex` treats -1 as "nothing to do" rather than indexing with it.

For tests, I want a case where the text renderer sits at an index other than `C.TRACK_TYPE_TEXT`. With captions enabled it should select the default-locale group, and with them disabled it should select nothing. The audio equivalent should always pick the locale group. A test with no mapped track info should get -1 back instead of a crash.